The binding classes match variable and field ids against bare integers such as 65 for listData and 0 for whole-object changes. These numbers break silently when the generated id table shifts. The ids should be taken by name from the project's generated binding-resources class, so bindings keep working.

Right now the setVariable switch in this binding accepts id 65 as listData. setListData marks dirty bit 0x2 and calls notifyPropertyChanged(65). onChangeInclude treats field id 0 as a change to the whole top bar include. None of these numbers is tied to the generated id table. If a new bindable variable is added anywhere in the module, the numbering probably shifts. setVariable would then refuse listData or accept the wrong variable, and nothing would report it. The fix is to import com.zalvevel.speed.BR and use BR.listData and BR._all.

These are compile-time constants, so they remain legal as case labels. Changing only the comments would not help. The same replacement is needed in every sibling binding that hard-codes 65, 0, or other ids. That includes vm and noCashed in the bonus binding, and there are probably more, which still need a look. A test should pin down that setVariable(BR.listData, list) returns true and that an unknown id returns false.